On the add-address screen, when location permission is already granted, the first location result fills the region and detail-address fields. It does this even when the fix fails, so stale or empty values get written as if they were located. Also, when the region picker opens preselected to the located place, it often lands on the wrong city or district. Common names repeat across provinces and cities, and a city with no district list can crash the matching. The form should fill only from a successful fix, and the picker should preselect the actual located province, city and district.

In onLocationChanged, province, city, area and detailAddress are updated only when getErrorCode() is 0. Otherwise they keep their previous values. The branch after that runs no matter what the error code was. If isGrantedLocation is true, it writes province + city + area into tv_address, sets the text colour to R.color.tv_42, fills et_detail_address with detailAddress, and clears the flag. If the flag is false, it calls showPicker(). So a failed first fix still shows whatever the fields held before, probably empty or null strings, styled like a real located address.

The fix for the fill is to wrap the three UI writes in the same getErrorCode() == 0 check. The flag still has to be cleared either way. The class comment says only the first result after an already-granted start may fill the fields. If I left the flag set after a failure, a later result meant to open the picker would fill the form instead. So a failed first fix just leaves the form alone. Later results still go to showPicker(), and since the variables are unchanged, the picker uses the old values. I need to update the comments on isGrantedLocation and inside the listener to match this.

The picker preselection has its own problem. In both places that walk options1Items, locationOptions2 is set whenever city.equals(shi), and locationOptions3 whenever area.equals(qu). Neither check looks at which province or city the loop is in. Every match overwrites the last one, so the final index comes from the last province or city that has an entry with that name. That is often not the located one. It is the same cause the comment above setSelectOptions describes, where the triple may not exist under the chosen province. I will tighten the checks so a city index is taken only when TextUtils.equals(province, sheng). A district index is taken only when city and province both match too. I use TextUtils.equals rather than calling .equals on the field because province or city may be null when no fix has ever succeeded.

The first walk also calls getDistrict().size() with no guard. A city entry without a district list would throw there, so I will check for null in the loop condition. I still need to look at the second walk to see whether it already guards the district list before reading it.

I am keeping the try/catch around setSelectOptions. Once matching is scoped, indices from this pass should be consistent. But locationOptions2 and locationOptions3 are fields, and a value left over from an earlier open of the picker may not fit the province chosen this time. Falling back to the first entries is still the right outcome. I will reword that comment so it gives the remaining reason rather than the one I am fixing. I will not reset the indices at this point, because how locationOptions1 is chosen and reset needs its own look, and a reset would change behaviour past what this task asks for.

Tests should check four things. First, with isGrantedLocation true and a result whose error code is non-zero, tv_address and et_detail_address stay unchanged, the flag becomes false, and the next result opens the picker. Second, a successful first fix still fills all three values. Third, for a located district whose name also appears under another city or province later in the list, the preselected indices point to the located entry and not the last duplicate. Fourth, data with a city whose district list is null does not crash the index search.